PartnerListFragment no longer compiles. The named arguments it passes to AlertDialogFragment.newInstance for the unsupported-address dialog, and to screenInfo.bind for the loading state, no longer match those APIs' parameter names. The screen should build again and behave as before.

The fragment calls AlertDialogFragment.newInstance with named arguments left and right for the "change address" and "cancel copy" labels. It binds the screen-info view with owner, loadingState and clickHandler. Those parameter names have probably been renamed in the shared components. The dialog now probably takes positiveButton and negativeButton, and bind probably takes lifecycleOwner, observable and clickListener. I'll confirm the exact names in their declarations. The values passed stay the same: the same strings, this as the lifecycle owner, viewModel.loadingState, and a new ClickHandler(this).

I'm keeping named arguments rather than switching to positional ones. That way a future parameter reordering can't silently swap the labels. I need to check that change_address really belongs on the positive side so the click callbacks still route to the right action. Other callers of these APIs probably need the same update, so I'll search for them. A quick manual check, or a UI test that opens the unsupported-address dialog, should confirm which button label lands in which slot and that the loading state still drives the screen-info view.